On the module search screen, once a search finds nothing, the results area stays hidden and the "nothing found" message stays up, even after a later search does return hits, until the screen is recreated. Also, after opening one category's hits from the "all" overview, the next search from the title bar does not ask that category again. Both should just work.

Right now `showNothing` hides `fragment` and shows `tv_nothing`, but neither `getSearchTheThings` nor `getSearchAll` ever reverses that. So after one empty result, the following hits are loaded into a container that is still gone. The fix is to make each result callback show `fragment` and hide `tv_nothing` itself before it places its content. I prefer this over resetting visibility when a search starts, because if that search also comes back empty, `showNothing` still has the last word. I also rewrite the comment in `showNothing` to say that the callbacks restore visibility.

The second problem is in `seeMore(int searchType)`, which is probably called from the "all" overview when a group is tapped. Its parameter shadows the field, so the field keeps the old category. The next title search then probably reads the field and asks the previous type, or the "all" search again. Assigning `this.searchType` there fixes it. I leave the label's text alone, as the current comment describes.

Tests should pin down two things. First, an empty module search followed by a search with hits shows the fragment and hides `tv_nothing`. Second, after opening a group from "all", a title search returns that module's hits and not the expandable overview.